Several screens and components in the app refer to resources that the generated resource class has no constants for. These include the main tab host, the search bar, the introduction and welcome pages, splash, theme settings, favorites, the converter and "me" fragments, favorite icons, title and back icons, extra colours and fade/alpha animations. Because the constants are missing, code that uses them cannot compile or resolve its layouts, colours, views and transitions. Every one of these resources needs a stable identifier in the resource class, so the app builds and those screens render and animate.

The resource class groups its constants into nested classes for color, drawable, the IdRes view ids, layout, mipmap and string. Each holds public static final ints and a private constructor. Colour ids sit in the 0x7f06 range, drawables in 0x7f08, layouts in 0x7f0c, mipmaps in 0x7f0d and strings in 0x7f10. The view ids are written as decimal ints under @IdRes, next to entries such as item_iv_sort. There is no class for animations. Any code asking for R.anim.fade_in or R.layout.activity_splash has nothing to compile against.

The need is simple. The project probably has activities, fragments and layouts for the main tab screen, search, introduction pages, splash, welcome, theme setting, favorites, contact, money selection and sorting. Those need layout, view id, colour, drawable, mipmap and animation handles, and the class only covers part of them. I still need to check which call sites use each name, but the names I am adding match that set of screens. Examples are realtabcontent and ui_tab_layout for the tab host, and view_search, view_search_cancel and add_search_cancel for search.

I am adding the constants to the nested classes that already exist rather than creating parallel holders. Callers use R.color.x, R.layout.x and so on, so each entry has to live in the matching nested class. Animations need a new nested anim class with the same shape as the others: public static final class, int constants and a private constructor. It holds alpha_in, alpha_out, fade_in and fade_out under the 0x7f02 type prefix. I keep the existing members and their values untouched, so code that already compiles sees no change.

Uniqueness within each type is the main edge case. The new colour values fall in gaps around the existing 0x7f0601f4–0x7f0601f6 entries: 0x7f0601e3, e4, e6, ea through ef, and f1 through f3. The two new drawables, 0x7f0800aa and 0x7f0800ab, come right after the existing 0x7f0800a7–0x7f0800a9. The favorite mipmaps, 0x7f0d0064 and 0x7f0d0065, fill the gap between icon_checked_position at 0x63 and icon_select_primary at 0x66. The new layouts span 0x7f0c0049 to 0x7f0c0068. That range surrounds the existing 0x62–0x64 items without reusing them. The six new view ids are decimal values close to item_iv_sort's 2131296924, and none repeat it. I should still confirm against the rest of the file that no hidden entry in these ranges shares a value with the new constants.

Beyond this class, the real resource files (layouts, colours, drawables, mipmaps and anim XML) have to exist with the same names. Otherwise the ids point at nothing at runtime. I also need to check whether the id values the build produces agree with the hard-coded ones. If a duplicate definition appears elsewhere, one name could resolve to two different values, so that needs a look too.

A test should check that within each nested class every constant value is distinct, and that no new value matches an existing one, for example item_iv_sort among the ids. It should also check that the anim class exists with its four entries. An instrumented check could inflate each new layout and load the fade and alpha animations by these ids to prove they resolve. A plain compile of the screens that reference them pins down the rest.